When hotlisting a card, the Transaction PIN prompt should require exactly the configured PIN length. It should not read the setting as a "min|max" range. A PIN that is too short must be refused with a "Please enter N digit Transaction PIN" message, and the dialog must stay open.

Right now the hotlist flow takes the PIN length from SessionManager and splits it on "|". It uses the first part as minPinLength and the last part as the EditText's maximum length. That range idea probably doesn't match how the setting is meant: the prompt text puts pinLength straight into "Enter … digit", so a value like "4|6" would show up as-is to the user. I'd rather treat the setting as one fixed length. So I parse pinLength directly as an integer and use that one number for both minPinLength and setMaxLength. This drops the split and the old comment about ranges. For a plain value like "4", the result is the same as before. A value that still contains "|" would now fail to parse, so the configuration source probably needs a look.

The short-PIN check probably happens in PinConfirmClickListener or PinEditorActionListener using minPinLength, and I'm not changing those here. The service-request test should enter a too-short PIN such as "12". It should check that the latest toast reads "Please enter 4 digit Transaction PIN" and that the dialog is still showing. Then it continues with a full-length PIN to reach the server-side invalid-PIN path.